The gold coin listeners are never unregistered. This file's RedPackageNumView is one case. Every view, view model or activity that subscribes to gold coin changes leaves its callback attached to the shared service for good. Detached views and finished screens stay reachable through those callbacks, and activities that re-subscribe on every resume pile up duplicates. Each subscriber should stop receiving gold coin updates once its lifecycle ends.

RedPackageNumView passes an anonymous ActionCallback to goldCoinService.addGoldCoinListener during setup and keeps no reference to it. Its onDetachedFromWindow already removes the cash listener, but it cannot remove the gold coin one. The service interface also has no removal method, so I need to add one to IGoldCoinService and have GoldCoinServiceImpl forward it to GoldCoinManager. Whether GoldCoinManager already supports removal still needs a look.

In this view I will keep the callback in a field, register that same instance, and remove it in onDetachedFromWindow next to the cash listener. That keeps detach symmetric and costs no extra wrapper. I will apply the same pattern to the other subscribers. UserCenterViewModel removes its callback in onCleared, UserInfoBarViewModel also drops its cash listener, and the two success activities remove theirs in onPause because they register in onResume. One edge case is removal with a null field when the service existed but registration never ran, so the manager should tolerate that. A test should attach and detach the view and then confirm that a gold coin change no longer invokes its callback.